When a user's session runs out (server code 6501) while they are on a quick-order detail page, the page has no way to show it. The same is true of the other order detail pages. The user should see the session message in the page's normal error state, the same way other load failures appear. Otherwise they are left on a spinner or a stale page with no explanation. The page also needs to build against the current presenter and view contracts. Loading, retrying and refreshing after a cancel or an appraisal must keep working as they do now.

Right now the quick-order detail activity holds its detail presenter as IOrderDetailQkPresenter. It calls getOrderDetail with the user id and order id in four places: loadOrder, onRetry, the "cancel" message handler, and the return-from-appraise branch when finishAfterAppraise is false. It overrides showError by passing straight to the base state page. It reports order-action failures through showActionError as a toast. The view it implements probably now declares a session-expiry callback, so the activity has to provide one, and the presenter contract it builds against is now AvatarView.

For the session callback, I'll have showSessionError pass the message to showError. That puts it in the page's error state, which is the same state a failed detail load uses and where onRetry already lives. A toast would fit badly here. The page has nothing to show without the order, and a toast would leave an empty or loading screen behind it. The other detail activities (Dr, DrCustom, Ol and the plain order detail) get the same one-line override, so every order detail page treats code 6501 the same way.

Several other things have to change with it. The presenter field's type becomes AvatarView, and each of the four detail loads calls saveAvatar with the same two arguments. Those names are unclear for an order-detail fetch. I still need to check that saveAvatar really requests the order detail and calls back into this view's success and error methods. The action-error override becomes showError2, probably because that is what the implemented interface now declares. Its behaviour stays a toast, since a failed cancel or action shouldn't wipe the loaded page. The null checks around the presenter stay as they are.

There are a few edge cases. showSessionError can arrive while the loading state from loadOrder is showing, and showError should replace it. A retry after a session error just requests again, and it may hit 6501 a second time, which should show the error again without a crash. A test should pin down these behaviours. A 6501 response on load ends in the error state with the server's message. An action failure still shows only a toast and leaves the content in place. The cancel and appraise paths still trigger exactly one reload with the current user id and order id.